The hand-written Apollo operations in the network package, such as RateProductMutation, do not provide a root field. Apollo Kotlin's Operation interface requires one for normalized-cache handling and field-level processing. Without it these classes do not satisfy the current API. Each operation should supply a root field typed to its root type.

RateProductMutation implements Mutation by hand. It provides variable serialization through RateProductMutation_VariablesAdapter and a response adapter via RateProductMutation_ResponseAdapter_Data.obj(), but it never overrides rootField(). The Apollo runtime probably relies on that field when normalizing or walking the response, so these operations are incomplete against the Operation contract. Code generation would supply it for generated operations, but not for these hand-written ones.

The smallest fix is to return a CompiledField named "data" whose type is an ObjectType named "Mutation". I build it with CompiledField.Builder and ObjectType.Builder, with no selections. A full selection tree would be more faithful, but it would duplicate what the response adapter already knows and would drift from it. FavoriteProductMutation gets the same override. GetPastDeliveriesQuery gets it too, typed as "Query" because it is a query, and other operations probably need a look as well. A test should check that rootField() returns name "data" and the correct root type name for each operation, and that building the field does not throw.